The generated view-binding classes, including the compile-information screen's binding, look up required child views through a helper called ViewFinder. That helper is imported from different packages in different files (h1 in this one, views in others), and its name and origin are unclear. Every binding should instead use the standard lookup that ships with the AndroidX view-binding library, so the bindings stay consistent with each other. Binding must behave the same as before: every required view is still found and cast to its type, and a missing id still fails the same way.

Today the static bind method of ActivityCompileInformationBinding walks a labelled missingId block. For each required view it sets id to the matching R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as ConstraintLayout, ImageView, LinearLayout, RelativeLayout or TextView, or keeps it as a plain View. If the result is null it breaks out of the block so the missing id can be reported. The include inc_de is looked up as a plain View and passed to LayoutBaseHeadBinding.bind, which does its own checks on the header. Apart from the lookup helper, all of this is sound.

The problem is the helper. This file imports ViewFinder from h1, while the sibling bindings I'm touching (ActivityPkOrderAffirmBinding, LayoutHeadBannerBinding, ActivityLadderPlayRefundSucceedBinding) import it from views. So one concept lives under two package names, and the h1 name is unclear. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and the generated binding code normally uses it. Pointing every binding at that class gives them a single, well-known dependency.

I could also consolidate onto one of the existing ViewFinder classes, say the one under views, and fix this file's import. That would still leave a project-local copy of something the library already supplies, and someone would keep maintaining it. Switching to ViewBindings is a one-for-one swap at each call site and the import. The surrounding code stays as it is: the labelled block, the null checks, the casts, the field order, and the LayoutBaseHeadBinding.bind call on the include. The new import goes where the old one was.

The main edge case is whether the two helpers really behave the same. As I understand it, the AndroidX version checks that rootView is a ViewGroup, then looks through its direct children with findViewById and returns the first match, or null. I still need to read both ViewFinder implementations to confirm they search the same way. That matters most for duplicate ids and for views inside the included header, where a different search order could return a different view. The casts carry their own risk: if a view of a different type has the same id, the cast throws ClassCastException rather than reporting a missing view. That is true with either helper, so nothing changes there. I also need to check that the view-binding artifact on the build's classpath is new enough to contain ViewBindings.

Beyond this file, every other binding that imports ViewFinder from h1 or views needs the same change. I'll search the project for any remaining references. Once none are left, the two ViewFinder classes are probably dead code and can be deleted, though I'll confirm nothing outside the bindings calls them before removing anything.

A test should inflate the compile-information layout and call bind. It should check that every field, including binding_incDe, is non-null and of the declared type. A second case should use a layout with one required id removed. It should check that bind still fails through the missing-view path, naming that id's resource name, and that the result does not change depending on which helper did the lookup. Running the same pair of checks against the other converted bindings would catch any call site I missed.